The SDK's shared settings holder keeps every value in public static fields named with single letters, `a` through `v`. Code that reads or writes them, such as `Constants.l >= Constants.m` or `Constants.h`, says nothing about what it handles. The only way to tell is the comment on each field. One caller even imports the class under another alias.

This makes the payment, signing and request-header code hard to review, and it is easy to mix up fields such as balance and amount. Every field should have a descriptive name. Behaviour must stay exactly the same.

Today the wallet entry class writes the SDK state straight into `Constants` through one-letter fields. In `initWallet` it sets `c`, `d`, `e`, `f` and `h`, then clears `l`, `m`, `b`, `k` and `j`. The `initKey` method checks `a` and fills it from the file path held in `g`. The environment setter writes `i`, `q` and `r`, and the pay dialog compares `BigDecimal(Constants.l)` with `BigDecimal(Constants.m)`. The only hint to meaning is the Javadoc on each field in `Constants`: `l` is the balance in fen, `m` is the order amount, `s` selects the liveness provider, and so on. The request client makes it worse by importing the class as `a_2`, so its header and signing code reads `a_2.c`, `a_2.v` and the like.

The real need is readability and review safety. Many of these fields are strings of the same kind, so the type checker cannot catch it if someone writes `Constants.l` where `m` is meant. Several expressions in the pay dialog compare those two fields against each other, and there it matters a lot which one is which.

I'll rename the fields in `Constants` itself, taking the names from their existing comments: `privateKey`, `merchantId`, `walletId`, `deviceNo`, `requestId`, `certificatePath`, `token`, `baseUrl`, `balance`, `amount`, `biopsy`, `rsaPublicKey` and the rest. Then I'll update every caller. One option is to keep the letters and add named accessors or Kotlin extension properties on top. That leaves two names for each value and keeps the confusing ones reachable, so a plain rename is cleaner. The class stays a Java class with public static fields, and Kotlin callers go on using `Constants.x` syntax, so no call shape changes. The `a_2` alias import in the request client goes away in favour of the plain class name. The class comment should stop listing `a_2` as another name. ThemeColors, AppConstants and the constant package's colours are still described as other names for some of these fields, and I need to check that they still point at the right ones after the rename.

Nothing in the logic should move. The `"local"` environment still reads `wepay.baseUrl` from system properties and falls back to the current base URL. The teardown and the certificate-deletion path still clear both the private key and the public key. `getAllCardList` still takes the balance-only branch when the business code is in the source list and the flag is set. Each renamed field keeps its type and initial value, including the default URLs, the colour strings and `biopsy` at 0. I should also probably search for anything that touches these fields by string, such as reflection or ProGuard keep rules, since a rename would break those quietly. That still needs a look.

Beyond this file, the request client needs its header, signing and decrypt references moved to the new names. The authentication view model reads the masked name, the wallet id and the liveness selector, so it needs updating too. That view model also appears to swap an aliased codec import for a plain one, which I'll keep consistent. Any other file still using the letter names will fail to compile, which is useful here: the compiler will list every caller I missed.

For tests, a clean build is the first check. Beyond that, I want tests that pin down the existing behaviour under the new names. The request headers should carry the merchant, wallet, device and request ids set by `initWallet`. Each environment value should set the expected base URL, and every one except `"local"` should also set the expected privacy-policy and service-agreement URLs. Teardown should empty the private key and the public key. Finally, the balance-versus-amount comparison should still choose between the "余额" and "余额不足" entries the same way.